Several screens compare activity results against the raw value -1 and open the "Mypreference" store with a bare 0 mode. Readers have to know Android's numeric values to follow the code. It should use the named framework constants so intent is obvious, and behaviour must stay the same.

In Thankyou_moneyTransfer, onActivityResult checks requestCode 115 together with resultCode == -1 before it picks up the paired Printooth printer. The setup code also calls getSharedPreferences("Mypreference", 0). Both literals are framework values: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. Swapping in the names does not change behaviour, it only makes the code say what it means. Since the class extends AppCompatActivity, both names resolve without any new import. I am leaving the request code 115 alone. It is app-defined and would need a shared constant across the screens that use it, which is a separate decision.

The same cleanup applies elsewhere. In fragments and adapters, the call goes through a Context, so those files need Context.MODE_PRIVATE and an import of android.content.Context. The raw 268468224 passed to setFlags equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No new test is needed. Existing print-after-pairing and preference reads should simply keep working.